The ID3 wrapper classes refer to table columns by bare integers: version in column 2, status in 1, the file path parts in 3 to 5, the v2 frames from 6 through 93, unsupported frames in 94, unknown frames in 95, and individual fields such as genre, comment or attached picture by their own numbers. Nobody can tell what a case label like 43 or 80 means without looking it up, and changing the column layout means hunting down every literal. I want every column reference to use a meaningful name, with the layout and behaviour left exactly as they are.

Today the v2 wrapper sets up its cells by looping i from 6 up to and including 93, calling setupCell for each. It then stores the unsupported-frames cell under key 94, the unknown-frames cell under 95, and the version cell under 2. Inside the cell-building switch, numbers select the cell type. Columns 9, 43 and 93 become PartOfSetCell. Column 10 is genre. Columns 27 and 33 become PairCell. Columns 13, 18 and 54 become DescValueCell. Columns 12 and 80 become CommentCell. Column 31 is a LanguageCell and 56 an ImageCell. The same numbers appear in the v1 wrapper, the changed wrapper and the abstract base class, so one column's meaning is spread across several files with nothing tying the copies together.

The fix is to give each column a named constant in ID3TagNames and use those names everywhere. That class is already the obvious home for tag column metadata. I add INDEX_VERSION, INDEX_STATUS, INDEX_UNSUPPORTED, INDEX_UNKNOWN, INDEX_TRACK, INDEX_SET, INDEX_MOVEMENT_NO, INDEX_GENRE, INDEX_INVOLVED_PEOPLE, INDEX_MUSICIAN_CREDITS, INDEX_USER_DEFINED_URL, INDEX_UNIQUE_FILE_ID, INDEX_USER_DEFINED_INFO, INDEX_COMMENT, INDEX_UNSYNC_LYRICS, INDEX_LANGUAGE and INDEX_ATTACHED_PICTURE. For the loop bounds I add STARTING_FRAME_INDEX and ENDING_FRAME_INDEX. I considered an enum, but the fields map is keyed by Integer and the switch statements work on int column IDs. An enum would ripple through getCell, getFields and the status code, so plain int constants are the smaller step.

The constants go into switch case labels, so each one has to be a compile-time constant, a static final int initialised with a literal. Otherwise the labels will not compile. Every value must also equal the literal it replaces. ENDING_FRAME_INDEX in particular has to stay 93, because the loop bound is inclusive. It also coincides with INDEX_MOVEMENT_NO, so the last frame column remains both the loop's end and a part-of-set column. If any of the named constants in one switch shared a value, the compiler would reject the duplicate case labels. That gives some protection against mistakes in the switch, though not in the loop bounds or map keys.

The other wrappers have to change the same way. ID3V1Wrapper loops from INDEX_ARTIST up to but not including TAG_V1_TOTAL. That bound must stay 13 so that artist through comment (6 to 12) are still covered, including the track case that only reads v1.1 tags. Its switch moves to INDEX_ARTIST, INDEX_ALBUM, INDEX_TITLE, INDEX_YEAR and the shared names. ID3ChangedWrapper uses INDEX_STATUS and INDEX_VERSION to skip those keys in its copy loop, and INDEX_UNKNOWN and INDEX_UNSUPPORTED for its comparisons against the merged wrapper. AbstractID3Wrapper builds the file path from INDEX_DIRBASE, INDEX_DIRNAME and INDEX_FILENAME, and reads the overall status through INDEX_STATUS. Other places that index fields by number probably exist too, such as the table model or the writers, and they still need a look so the names are used consistently.

Behaviour should not change at all. The keys, the set of columns visited, and the cell class chosen for each column all stay the same. The comment text in the changed wrapper that mentions columns 94 and 95 still describes the right values. Since the changed wrapper has to skip status and version when copying, both places must resolve to the same constants, and the shared names guarantee that.

A test should pin each constant to its expected number: version 2, status 1, directory parts 3 to 5, unsupported 94, unknown 95, the frame range 6 to 93 and the v1 bound 13. It should also build wrappers from a sample v1 and v2 tag and check that the cells land under the same keys with the same cell types as before. That covers a genre cell, a part-of-set cell, a comment cell and an image cell.